The item's customer contract duration is a number of days, yet it is held as text on the Item row and on the client-side item object. It should be treated as an integer everywhere, so values arrive typed correctly and need no string handling or parsing.

Today Item, which extends TRow, stores customerContractDurationDays as a String and exposes a String getter and setter. GJSItem mirrors it the same way. A day count carried as text means any consumer has to parse it. Mapping it from a numeric column is probably awkward or lossy. I am changing the field, getter and setter to Integer on both Item and GJSItem so the two stay symmetric and the copy methods between them keep compiling. I am not adding a converting accessor beside the old one, because that would leave two representations of the same value.

Integer, not int, keeps null possible for items without a contract duration. Every caller that passes or reads a String through these accessors has to be updated and still needs a look. So does the schema or row mapping behind TRow. A test should pin that a round trip from Item to GJSItem and back keeps an integer value, and keeps null.